The task-execution screens call a shared utility helper, but each screen uses a different name for the same job. Copying fields from a fetched task is `applyTaskDetail` in one place and `copyTask` in another. The user-type badges are `setUserTypeIcon`, `showUserTypeIcons` or `setUserTypeIcons`. The share link is `buildShareUrl` or `getShareUrl`. The cached app version lives in `versionName` on some screens and in `shareChannel` on one.

I want every screen to go through one consistently named helper with one cached version value. Screen behaviour should stay the same. The point is that the code is easier to follow and a fix lands everywhere at once.

Today this activity calls `ClickUtils.applyTaskDetail` inside `updateTask`, wrapped in a try/catch that prints the stack trace. It calls `ClickUtils.setUserTypeIcon` with the execution's user type and three image views. When sharing, it fills `ClickUtils.versionName` from `App.getVersionName(context)` only when it is blank, then builds the URL with `ClickUtils.buildShareUrl` from the task id, that version and the execution id. The sibling screens reach the same operations under other names. `TaskExecuteNewDetailActivity` uses `getShareUrl`, and `TaskExecuteNewDisplayActivity` caches the version in a field called `shareChannel` even though it holds `App.getVersionName`. These parallel names probably exist because each screen grew its own variant.

I will point all these screens at one helper with a single name per operation: one task-field copy, one badge-visibility setter, one share-link builder and one static version field. The same helper also takes the fast-click guard and keyboard hiding. I considered keeping the old class and adding aliases, but that keeps the naming sprawl alive. So I am updating every call site, including the detail screen that uses the debounce with 5000 ms and 2000 ms windows.

Sharing one cached version field changes one thing. The first screen that populates it now serves all the others, where before `shareChannel` and `versionName` were cached separately. Both held the same `App.getVersionName` value, so the resulting URLs should not change. The blank check uses `isBlank` here and `isEmpty` elsewhere, and I am leaving those as they are. I still need to check the helper class itself, and any screens not listed here, so that nothing references the old names.

A test should pin down three things:
- The share URL is built from the task id, the cached version and the execution id, using only the first small image.
- The version is fetched once and then reused.
- The badge visibility for each user type is identical across the display and detail screens.